When a fee record is started, every instalment is currently due on the student's date of joining, whatever its fee structure says. Each instalment should instead fall due the structure instalment's trigger number of days after joining, so the record's dates reflect the actual schedule.

The loop in FeeRecordActivity that builds FeeRecordInstalment objects copies each StructureInstalment's amount as the discounted amount. It then sets the due date to the `joined` string for every part, so a multi-instalment structure collapses onto one date. The structure already carries per-instalment day offsets through getTriggerValue(), and that value is simply ignored here. The class comment also states the joining-date behaviour, so it needs updating too.

I'll derive each due date from the presenter's calendar, which probably holds the chosen joining date. I'll clone it per instalment so the additions don't pile up across iterations or change the presenter's state. Then I add the trigger value in days and format the result with DateUtils2 using DATE_FORMAT. That keeps the format consistent with `joined`. Working on Calendar rather than string arithmetic handles month and year rollover. A trigger value of zero should still give the joining date.

I still need to check whether getTriggerValue() is always a day count or can depend on some trigger type. A test should pin down a structure with offsets such as 0, 30 and 45 from a late-month date. It should check each formatted due date, including rollover, and confirm that the joining date itself is unchanged.